Several activities build their bottom-sheet popups with the raw sizes -1 and -2 for width and height, and they need comments to explain what those numbers mean. Replace the magic numbers with the named layout constants. The intent then reads directly from the code, and nothing changes in how the popups size themselves.

In this activity, the photo-picker popup is created with new PopupWindow(bottomView, -1, -2). The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the sheet is full width and as tall as its three options. Only the comment above the call tells a reader that. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same int values, so sizing, the transparent background and the outside-touch dismissal all stay as they are.

The same pattern appears in the other popup-building activities, including the CustomPopWindow builder's size(...) calls. I'll update them together. Where a file lacks it, I add the android.view.ViewGroup import. For this file I still need to check whether that import is already present. Where a comment only explained the numbers, I can drop it. This is a constant substitution, so a test would only confirm that the popup still lays out full width and wraps its content height.